The address picker can show a province list while its city and district lists are still empty or only partly filled. This happens because the province data is parsed on a background thread. If the picker opens before parsing finishes, it may show provinces with no matching second and third levels, or fail. The picker should only see provinces once all three levels are ready.

The JSON parsing method reads "province.json" and converts it to a list of AddressJsonBean. It assigns that list to options1Items right away, before the loop that fills options2Items and options3Items. The comment on the field says these lists are filled on the json-parser thread. So while the loop runs, showPickerView() on the UI thread can already find a non-empty options1Items, even though the index-aligned second and third levels do not exist yet. Code that reads options2Items.get(i) then gets mismatched data or goes out of bounds.

The fix is to publish options1Items last, after the loop finishes, and to mark the field volatile. The volatile write then happens after all the adds to the other two lists, so a reader that sees the new province list also sees the finished city and district lists. Before that point options1Items is still the empty initial list, so the picker sees no provinces. I still need to check how showPickerView() handles an empty options1Items. It probably shows nothing or returns early, and it should not crash. A test should open the picker before parsing completes and confirm it never exposes provinces without their sub-lists.